When a held lane's note is hit while an older note in another lane is still inside the timing windows, the older note is dropped instead of the one that was hit. The hit note should disappear and the older note should stay until it is hit or missed. Notes should only vanish for what actually happened to them.

Right now the note-removal helper always drops slot 0 of noteBuffer, the oldest note, and shifts the rest down. Both places that finish with a note call it: the hit path and the path for a note at y 4 or below. Those loops work on a specific note at index i. When i is not 0, for example a lane 2 note hit while an older lane 1 note is still pending, the wrong note leaves the buffer. The hit note stays, and the unhit one is silently lost. I will have the helper take the slot to drop and shift only the later notes down, starting at slot + 1, so the remaining notes keep their order. Both callers will pass i.

I still need to check the remainder of the helper, where activeNotes is decremented. I also need to check whether the loop index needs adjusting after a removal, so the note that moves into slot i is not skipped. A test should start chart 0 and hold only DOWN. Once countB reaches 1, the lane 1 note should still be first in noteBuffer. When that note later becomes a miss, countA should be 0, countB 1 and combo 0.